The quotation list request posts a JSON body whose Content-Type header is malformed: the media type and charset are joined by a comma and a hyphen instead of a semicolon and an equals sign. The server may not treat the payload as UTF-8 JSON, so the quotation list can fail to load or come back wrong. The request should declare a standard JSON content type with UTF-8.

Right now the method builds a map with purchaseId, pageNum and a pageSize of 10, serializes it with Gson, and wraps it in a RequestBody whose media type comes from MediaType.parse("application/json,charset-UTF-8"). That string is not a valid "type/subtype; param=value" form. OkHttp may reject it or parse it without a charset parameter, so the request probably goes out with no usable charset or with an odd Content-Type that the backend's JSON handling does not accept. The fix is to use the conventional "application/json; charset=utf-8", which OkHttp parses into a JSON type with a UTF-8 charset. That also keeps non-ASCII values encoded the way the server expects.

I am keeping the change to this one string. Pulling out a shared constant would be neater, but other request builders in the project may repeat the same bad literal, and I still need to check them. A test should confirm that requestBody.contentType() is not null, has type "application" and subtype "json", and reports UTF-8 as its charset.